The user-data repository (email change, file fetch, email-verification resend) hands back its results as Single, while the callers and the rest of the reactive code are moving to Observable. That mismatch forces conversions at every call site. These three operations should return Observable, like the rest of the codebase, without changing which routes they call or how they retry.

Right now `UserDataRepoImpl` returns `Single<ApiModel>` from `changeEmailAddress` and `resendEmailVerification`, and `Single<Response<ResponseBody>>` from `fetchFile`. Each one looks up a URL through `routeProvider.getUrl` and then flatMaps into an `endpoint` call. `changeEmailAddress` picks the OTP-validation route only when `requestData` contains the "otpCode" key. `fetchFile` retries the lookup once, and `resendEmailVerification` has no retry, so a failed lookup errors straight away. The `UserDataRepo` contract itself is moving to Observable, so the overrides have to follow it. The interface has to change alongside, and every caller that subscribes to these methods needs a look to check that it no longer expects a Single. I could keep Single here and convert in each caller, but that scatters conversions. Returning Observable from the repository keeps the chain uniform.

`endpoint.resendEmailVerification` still returns a Single, so inside the flatMap I convert it with `toObservable()`. For the other two methods the endpoint and route types probably already line up, but I still need to check that they compile. The behaviour has to stay the same. A single HTTP reply becomes one emission followed by completion. The otpCode branching is unchanged, as is the one `retry(1)` in `fetchFile` and the absence of any retry in `resendEmailVerification`. Tests should pin down four things:
- `resendEmailVerification` emits exactly one `ApiModel` and completes.
- A failing URL lookup in `resendEmailVerification` errors without being retried.
- `fetchFile` retries the lookup once.
- `changeEmailAddress` selects its route based only on whether "otpCode" is present.